The binding classes' onFieldChange overrides name their observable parameter "object2", an unclear name. Rename it to "object" across all of them, including RankDialogBinding, so the override reads cleanly and matches its siblings. Field-change handling must behave exactly as it does now.

In RankDialogBinding, onFieldChange takes localFieldId, an Object named object2, and fieldId. It switches on localFieldId: for 0 it casts the object to ObservableField<PageStatusLayout.PageStatus> and passes it to onChangePageStatus, for 1 it casts to ObservableField<PagingData> and passes it to onChangePagingData, and for anything else it returns false. The name object2 has no clear meaning; there is no other "object" parameter it needs to be told apart from. So renaming it to object is purely cosmetic and carries no risk.

The rename has to be complete within the method. Both casts must use the new name, or the method won't compile. The same rename goes into FriendListBinding, WxInfoDialogBinding, ConversationBinding, MyAuthenticationBinding and RvTypeBinding so all the overrides are consistent. Parameter names don't affect overriding or callers, so nothing else needs to change. A test only needs to confirm that ids 0 and 1 still route to their handlers and that other ids still return false.